In TrayAdapter, the profile-picture load is written as the chain c.d.a.b_2.d(context).l(url).H(0.2f).C(avatar), which says nothing about what it does. It should read as an ordinary, recognisable image-loading call, so anyone maintaining the adapter can see at a glance how avatars are fetched and displayed.

Today onBindViewHolder sets nameText from getFull_name() and then loads getProfile_pic_url() into the CircleImageView through the c.d.a.b_2 chain. The members d, l, H and C make it hard to tell this is a request built from the context, given a URL, a 0.2 thumbnail size factor, and a target view. I read that chain as the image library's with, load, thumbnail and into calls. The other adapters and the new image viewer are moving to plain Glide.with(...).load(...).into(...), so I'll do the same here rather than wrap the opaque calls in a helper.

The only changes are a Glide import and one rewritten line. The 0.2f thumbnail factor, the avatar target and the use of context stay as they are. The tap listener still captures the bind position, and I'm leaving that as it is. TrayModel and UserModel supply getUser() and getProfile_pic_url(). A test should check that a tray's name and avatar still bind, and that a null picture URL still binds without a crash.